The key-value cache facade in com.bribeza.cache.storage goes by an unreadable class name, ZentaVo_2, and its methods have names like CeReloadStrongest and DailyEldestOccurrences. Call sites across the apps are hard to read and to review. The storage API should have plain, descriptive names.

Right now every persistence call goes through ZentaVo_2. CeReloadStrongest is the write. In this handler it stores the bean's JSON under the key from buildPackageKey(bean.getPkg()). Elsewhere it stores strings, booleans, longs and objects. The reads are DailyEldestOccurrences for strings, CaretStylesLigature for booleans, NullTennisMilliampere for longs and CharParentStylistic for typed objects. It is unclear why the names look like this. I don't want to wrap them in a second helper, because that would leave two ways to reach the same store. I would rather rename the facade to CacheStorage, with put, getString, getBoolean, getLong and get, and move every caller to it, Java and Kotlin alike.

This is a rename only. The keys, the defaults and the order of calls must stay the same, so stored data from earlier installs still reads back. Here that means swapping the import and the one write, and the other callers need the same treatment. The build breaks on any caller I miss, which is a good guard. A test should still check that values written with put come back the same through each typed getter.